The product filter fragment no longer builds against the shared code it depends on. The base fragment's load hook, the filter manager's cache accessors, the router's builder calls and the list adapter's data accessor have all been renamed or retyped project-wide, and this screen still calls the old forms. The filter screen has to compile and behave exactly as before. It loads insurance types, companies and ages, falling back to cached lists when a request fails. Tapping confirm opens the product list with only the filters the user picked. Nothing the user sees should change.

Today the fragment overrides a loading hook called loadFilterData. It first sets pendingLoads to 3, then reads cached insurance types, companies and ages from ZdbFilterManager and fires three requests. Each response event counts that down whatever its outcome. Only a response with state 1 replaces and re-saves its list. The confirm path then walks the adapter's data twice. The first pass keeps only the first item of each itemType selected. The second pass picks out the selected company, insurance and age and builds a route to "zdb/products", adding companyId, class_code, subclass_code and age_range_no only when the matching selection and its id exist.

The trouble is that every outside name this code touches has moved. The override probably no longer matches the base fragment's hook, which now seems to be loadData. Left as it is, the @Override would fail to compile, or the loading would simply never run. The filter manager's accessors now use a get/set pairing, getInsurancesTypes and setInsurancesTypes, setCompanies and setAges, in place of the old get and save names. The router now starts with forUrl and RouterConstants.buildUri, and takes withString for params. Other callers, the toolbar adapter and the register guide view, are moving to the same forUrl and navigate style, so I follow that pattern rather than inventing a local wrapper.

The adapter's getData() apparently no longer hands back a typed list here. The enhanced for loops over ZdbFilterItem then stop compiling. I could make the adapter field generic, but that would reach into the adapter hierarchy and beyond this screen's scope. A cast to List<ZdbFilterItem> at the two loop sites is the smaller move. It costs an unchecked-cast warning, which is acceptable because this adapter only ever holds filter items. It is worth a quick check that nothing else is put into it.

The behaviour has to stay byte-for-byte the same, so I keep the logic untouched and only swap names. I keep the countdown of three and the rule that only state 1 overwrites and persists a list. I keep the first-wins selection by adapter order, and the later-wins rule if two items of one type were somehow selected. I keep the null checks on company.getCompanyId(), insurance.getId() and age.id. Insurance still contributes both parentId as class_code and its own id as subclass_code. A request that fails must still leave the cached list in place, because the cache read happens before the requests go out. The delayed finish of the host activity after navigate() also stays as it is.

Beyond this file, I need to confirm the renamed manager setters still persist, not just hold the value in memory. The old "save" names suggested storage, and the cache fallback depends on that. I also need to check that withString tolerates a null parentId the way addParam did, since class_code is only guarded by the insurance id check. The rest of the project has to move in step, or the build stays broken.

A test should pin down a few behaviours. With only an age selected, the route carries just age_range_no. An insurance selection yields both class_code and subclass_code. A failed request for one list still shows the cached entries for it. The item list is built only after all three responses arrive, success or not.